When the app process is killed in the background and Android later recreates the main screen or the dashboard from saved state, the brand is gone. Today only resuming an existing screen without a brand sends the user back to the splash screen. A screen rebuilt from saved state tries to set itself up with no brand. It should behave the same way as a resume: restart at the splash screen and finish, so the brand can be loaded again.

The existing test covers one path. It launches MainActivity, pauses it, clears the brand with TransaxApp.setmBrand(null) and resumes. Then it checks that the next started activity is SplashScreen and that the activity is finishing, so the resume path already handles a missing brand. Recreation is a different path. Both MainActivity and Dashboard go on from onCreate into setContentView and the rest of the setup, which probably depends on the brand. If the screen is finished early, onResume is never reached, so the resume check cannot help. The check has to run in onCreate itself. It goes right after setCurrentRunningActivityClass: start SplashScreen, call finish and return before any layout is inflated. Dashboard needs the same guard as MainActivity, because either one can be the screen the system restores.

For the test, I widen the existing case rather than write a separate one. I save the instance state into a Bundle while pausing, clear the brand, and keep the resume assertions as they are. Then, for both MainActivity and Dashboard, I build a fresh activity with Robolectric.buildActivity and create it with that saved Bundle. Each one must start SplashScreen as its next activity and report isFinishing. Creating them with real saved state, not null, matters. It mirrors a true restore, where fragment and view state would otherwise be restored into a screen that was never set up.